The audio float helper still talks to the utility library through its old package and its old way of getting the application context. It also reaches the float window library through short, unclear names for the shared context and the log tag. The project is moving to the current utility library and a readable float window API, so this file no longer fits with the rest. Other helpers are being moved the same way. The helper should build against the current APIs and keep working exactly as before. That covers connecting to the music service, logging, listening for the home key, and background playback.

Today AudioFloatHelper imports Utils from com.blankj.utilcode.utils. It calls Utils.getContext() three times, in two places. One is when it builds the MediaBrowserCompat and the ComponentName for MusicService in startBrowser. The other is when it creates the MediaControllerCompat from the session token in onConnected. For the float window library it calls n.a() to get a context. It uses that context to register itself for ACTION_CLOSE_SYSTEM_DIALOGS, which is how it notices the home key, and to unregister again on release. Its log calls pass SimpleFloatViewHelper.C.k() as the tag. These names are unclear, and they tie this file to forms the rest of the project is leaving.

The cause is a dependency move that touches several files together. Other utility classes are switching from com.blankj.utilcode.utils to com.blankj.utilcode.util. In that package the application accessor is Utils.getApp() rather than Utils.getContext(). The float window side gets readable entry points: FloatEnv.context() for the shared context and SimpleFloatViewHelper.logTag for the tag. Once those exist, this file stops compiling unless it follows. So the work here is a faithful translation, with no change in behaviour.

I could have passed a context in from the caller, or kept a context field in the helper. The code already treats both libraries as the holders of the application context, though, and the new float entry point calls FloatEnv.init(Utils.getApp()) at start-up. Using FloatEnv.context() for the receiver and Utils.getApp() for the media objects keeps the same split the helper has now. It also keeps the change small.

The receiver is the edge case I care about most. Registration and unregistration must go through the same context object, or unregisterReceiver can fail. Both calls will use FloatEnv.context(), so they stay paired. A failed unregister would be hidden anyway, because the release path wraps everything in a try with an empty catch. That is one more reason not to let the two sides drift apart. I also rely on FloatEnv being set up before the helper registers. The start-up call in the new entry point suggests it is, but I still need to check where that call sits in the application's start.

Utils.getApp() has to return a usable application, and the library probably needs its own initialisation for that. It is worth checking that the application start initialises Utils before the media browser can be built. The log tag should stay the same string as before, so that existing log filtering keeps working. The comments saying the controller can only be built once connected, and that seekPosition is stored even when playback does not start, still hold. I am not touching that logic.

Beyond this file, the other places that call Utils.getContext() or n.a() need the same rename. Some of them are visible alongside this one: BlurBitmapUtils, NotificationUtils and ViewFormatUtils. The build files probably need the new utility library version too, which still needs a look. A test should pin down a few things. The helper registers and unregisters its home-key receiver on the same context. startBrowser builds a browser aimed at MusicService using the application context. playMediaById still logs and stores the seek position under the expected tag. A clean compile with the old package removed from the classpath would also confirm that nothing still points at it.